The folder mixins read badly: folder lookups spell out full package paths inline, the bulk-add path casts the screen through a throwaway local before reaching the level list, and the server filter keeps a duplicate copy of the search string. I want this code tidied so it is easier to read and maintain, with no change in what players see or how folders behave.

In SelectWorldScreenMixin, the folder right-click handler calls com.ixrevik.data.FolderManager by its full name twice: once to find the folder and once in the "delete folder" action, which removes the folder immediately and refreshes. I'll refer to FolderManager by its simple name, which means the file needs an import for it if one isn't already there. In ixrevik$bulkWorlds, this is first cast to class_526 through Object into a local named self, and self is then cast to SelectWorldScreenAccessor. The intermediate step adds nothing. The mixin class isn't final, so casting this straight to the accessor interface compiles, and at runtime the instance is the target screen carrying the accessor anyway. Once self is gone, I should check whether the class_526 import is still used.

ServerListWidgetMixin has the same full-name noise for Optional, List, IxrevikFolder and FolderManager, so I'll import Optional, List and FolderManager, since IxrevikFolder is already imported. finalSearch exists only to copy search into the removeIf lambda. search is assigned once and never changed, so it is effectively final and the lambda can use it directly. Behaviour should not change. Worth rechecking by hand: edit and delete from the folder context menu, the return-early rules for the "__all__" and ".." folders, the bulk add and its refresh rule, and case-insensitive server search with and without a folder selected.